The forgot-password and sign-up screens each decide whether their main button is enabled with a method called isBtnLoginEnabled, which names the wrong screen. I want these names to match the action each button performs, so the code is less confusing to read and maintain.

In ForgotPasswordActivity, isBtnLoginEnabled returns true only when ValidateUtils accepts the email field. afterTextChanged then feeds that result to mBtnRecover.setEnabled. That button is the recover button, yet the check is named after login, probably carried over from the sign-in screen. SignupActivity has the same problem: its isBtnLoginEnabled drives a field called mBtnLogin, which is bound to signup_btn_signup. I'm renaming the ForgotPassword method to isBtnRecoverEnabled. In SignupActivity I'm renaming both the method and the field to the signup names, and fixing the class comment so it names the new method. This is a pure rename. The validation logic and the binding IDs stay the same.

These methods are public, so callers elsewhere have to be updated with them. That probably includes tests that call isBtnLoginEnabled on either activity, and I still need to search the project for those. Any test should confirm that behaviour is unchanged: the recover button stays disabled for an invalid email and is enabled for a valid one, and it is updated after each text change.